In the business banner carousel, tapping an image can open the wrong attachment, or do nothing. The click handler should belong to the banner that was actually tapped and use that banner's position and item. Without this, users see attachments that don't match the banner they chose.

At the moment, onBindViewHolder gives the AttachmentClickHandler to mBinding. That is a lateinit field holding whatever binding onCreateViewHolder inflated last. RecyclerView creates a few holders and then recycles them, so bind calls for one holder often arrive after another holder's binding has been stored in that field. When that happens, the handler carrying position and items!![position] is attached to a different view, and the bound view keeps an old handler or none. The fix is to look up the binding from holder.itemView with DataBindingUtil.getBinding and set the handler there.

Another approach the code suggests is to expose the binding on BannerViewHolder. That would mean changing the holder class, and I'd need to check how it is built first. The lookup returns null if the item view has no binding, and the safe call then skips the assignment instead of crashing. mBinding is probably still used in onCreateViewHolder, so it stays, and its KDoc is updated. A test should bind two holders out of creation order and check that each view's handler carries its own position.